The hero's facing direction is set by assigning bare numbers, 0 and 2, to imageRotation. Readers have to know the MIDP transform codes to see that 2 means a horizontal mirror. The hero code should state which transform it means, matching how the other draw calls across the game will read, with no change to what appears on screen.

In the hero's draw path, dir == 1 sets imageRotation to 0 and shifts HeroXposOnScr left by the hero's width. Any other dir sets it to 2 and keeps the x at half the canvas width. Those values go to the transform argument of drawRegion, where 0 is probably Sprite.TRANS_NONE and 2 is probably Sprite.TRANS_MIRROR. I replace them with those named constants so the mirroring is visible in the code. That means importing javax.microedition.lcdui.game.Sprite. The other options are a local constant or a comment like the one Enemy has now, but those copy the platform's meaning into this file instead of pointing at it.

This is a readability change only. The values at run time have to stay the same, and the HeroXposOnScr offsets stay as they are. The same cleanup is going into Enemy, Elements and MyCanvas.drawClip. A test should check that the hero renders the same facing either way, with the mirrored frame still lining up around the screen centre.